The order pay screen is opened from several places, and each caller types its extra keys ("orderid", "payamount", "isFromOrderDetail") as separate string literals. A typo in any one key would quietly drop the value. The keys should be defined once and shared by the pay screen and every caller.

In the order detail screen's click handler, the pay case builds an intent for OrderPayActivity. It passes the order id and pay amount read from orderDetail, plus a true flag for "came from order detail", all under hand-typed string keys. MyOrderActivity and CarTrackingActivity do the same with false, and the order info response listener sends "payamount" and "orderid" too. If any caller spells a key differently, the pay screen just gets a default value. Nothing fails at compile time. I'll have OrderPayActivity own the keys as public constants and switch every caller to them.

This is a rename of references, so the key values must stay exactly as the pay screen reads them today. I still need to check how OrderPayActivity reads its extras. The orderDetail null dependency noted in the comment stays as it is. A test should launch the pay screen from the detail case and assert that the extras come through under those keys, with the from-detail flag set to true.